The progress dialog's close rules have no test. When the dialog is not closable, the window's close button should leave it open. When it is closable, it should close itself after the view reports an event, but only if auto-close is on. These rules decide whether a user can dismiss a running operation, so they need to be pinned down. To do that, a dialog model has to be configurable from code: closable, auto-close and mode.

ProgressDialogModel is an Observable that exposes isClosable, isAutoClose, getMode and getDelay, but it has no way to change those values. A test therefore cannot build a dialog in a given state without going through whatever normally fills the fields. I am adding plain setters for closable, autoClose and mode. Mode has no test yet, but the three belong together. The setters only assign the field; they do not notify observers. That is enough here because the presenter probably reads the model when an event arrives, but I still need to look at whether anything observes these fields.

The test wires up the real pieces. It builds a controller over a Step, with an anonymous ProgressPanel as the view, a ProgressPresenter holding the dialog model, and a DialogView registered as the presenter's window. With closable off, a WINDOW_CLOSING event must leave the dialog displayable. With closable on and autoClose off, a ViewEvent fired from the view must also leave it open. Turning autoClose on and firing again must dispose the dialog, so it is no longer displayable. The view's command strings are hidden and come out as "" at run time, which is unclear. The test fires ViewEvent("") on that basis and says so in a comment. DialogView is a real window with a null owner, so the test probably needs a non-headless environment, which is worth checking on the build machines.